The pool stats provider has fallen behind the rest of the app and no longer builds. The request batching it uses, the stats and worker entities, the network info entity and the error reporting have all moved on, and this provider still calls them the old way. The provider has to work against the current interfaces again, without changing what users see. Pool stats, worker lists, network info and payout history should load as they did. Every request should still end in exactly one listener callback, even when a call fails or returns no data.

Today the provider builds its batches from `RequestBatch.Request2<T>` objects keyed by URL. It reads the no-data sentinels as `StatsDb.noDataFloat` and `StatsDb.noDataDouble`. It passes `validShares` straight into `StatsDb` and `WorkerDb`, and it builds an empty `StatsDb` from `System.currentTimeMillis()` and `wallet.uniqueId`. It names the network info argument `networkHashrate`, and it reports the network info failure through `Analytics.reportException(logTag(), ...)`. Each of these now clashes with the shared code, and the sibling provider has already moved: it imports `RequestBatch` from `app.network`, builds `RequestBatch.Request<T>` with an explicit `responseClass`, and constructs `StatsDb(wallet)` for empty results.

For requests, I switch every use to `RequestBatch.Request<T>` and set the response class explicitly with `setResponseClass(...)`. That covers network, pool stats, stats, workers and payments. The type parameter is erased at runtime, so the batch cannot learn from `Request<T>` alone what to deserialize into. The sibling provider sets `responseClass` for the same reason. I could keep a small shim that still exposes `Request2`, but that would keep two request styles alive, so I migrate directly. The import of `RequestBatch` in this file probably has to follow the move to `app.network`, and that still needs a look. The callback method names inside `batch.execute` also need checking, because the sibling now overrides `onSuccess` where it used to override `onResult`.

On the entities, the sentinels are reached through `StatsDb.Companion` now. `validShares` gets `.toLong()` in both the `StatsDb` and `WorkerDb` paths, because the constructors probably take a `Long` for shares. The empty-stats path becomes `StatsDb(wallet)`, matching the sibling. That constructor probably fills in the timestamp and id itself, so I should confirm it still marks the record as having no data. I pass the network hashrate under the name `netHashrate`, and `poolHashrate` and `difficulty` stay as they are.

For error reporting I replace the `Analytics` call with `service.reportException(getCoinId(), e)` and drop the `Analytics` import. The surrounding contract stays the same. After reporting, the listener still receives a data-less `NetworkInfoDb`, so every call ends in exactly one callback. I have to make sure the new call cannot throw in a way that skips that fallback.

Some behaviour has to hold through the type changes. The reported-hashrate fallback still picks `currentHashrate` when `reportedHashrate` is `0f`. The payout mapping still uses `noDataDouble` when an amount is missing, and the filter still drops entries with an empty hash or that sentinel amount. The only change there is how the sentinel is reached. The `noDataFloat.toInt()` placeholders for the two integer fields are also unchanged. `toLong()` widens the share count, so nothing truncates. If `validShares` is already a `Long` upstream, the call does nothing.

A test should feed the batch canned JSON for each key and check a few things. Each request gets parsed into its declared response class. Stats and workers carry `validShares` as a `Long`, and hashrate falls back when the reported value is zero. A failing batch for stats yields one `StatsDb` for the wallet. A failure while building network info yields exactly one data-less `NetworkInfoDb` and one reported exception. The payout list excludes entries with a blank hash or a missing amount.